The launch-measurement manager is hard to read because its internal names do not match what things do or how the public API talks about them. The internal handlers for foreground and background do not echo the public appInForeground/appInBackground entry points. The app-state constants carry a "BG" prefix even though one of them means foreground. An SdkSession local variable has an unrelated name. Several helpers say "store", "save", "initialize" or "remove preference" where they really create a ping, write times, set up prefs or drop a single key. I want consistent, descriptive names with no change in behaviour or stored data.

At present the manager reaches its lifecycle logic through package-private statics named onForeground and onBackground. The public methods are appInForeground and appInBackground. App state lives in appState, using BG_STATE_UNKNOWN, BG_STATE_BACKGROUND and BG_STATE_FOREGROUND. The result of the background-timeout check lives in timeoutStatus, using TIMEOUT_STATUS_UNKNOWN, WITHIN and EXPIRED. The ping cap lives in pingsStorageLimit and defaults to DEFAULT_PINGS_LIMIT of 200. None of these names is wrong enough to cause a bug. Together, though, they read badly. A "BG_STATE" constant for foreground misleads. "timeoutStatus" does not say which timeout. In sendPingsToMasterSession, the SdkSession local is called VideoHeartDecoder, which tells a reader nothing about what it holds.

The helpers have the same problem. storeLaunchPing builds a JSON ping before storing it. saveFgTimes sits beside storePingDetails with a different verb. removePreference removes one key from the prefs store. initialize only obtains the SharedPrefsStore instance. isMasterAppIdStored is a presence check. sendBackgroundEventToSDK mixes casing with the rest of the class. I want names that say what each thing does: onAppForeground and onAppBackground to echo the public pair, STATE_* for the lifecycle values, bgTimeoutStatus with TIMEOUT_UNSET, TIMEOUT_NOT_ELAPSED and TIMEOUT_ELAPSED, launchState, launchPingsLimit, masterIdPending, createLaunchPing, storeFgTimes, dispatchPingDetails, removeKey, initPrefs and hasMasterAppId. The accessors follow: setBgTimeoutMinutes, setBgTimeoutStatus, getBgTimeoutStatus and getLaunchState. The doc comments that mention onForeground or onBackground need to follow as well.

I considered keeping the old names as deprecated forwarding wrappers. Everything being renamed is private or package-private, and the public appInForeground and appInBackground keep their names. Any caller therefore sits inside this package and can be updated in the same change, so wrappers would only add noise. A plain rename is the right tool.

The main risk is changing persisted or observable values by accident. The Java constant for the prefs file name becomes PREFS_NAME_APP_LAUNCH, but its string must stay "AppLaunchPrefs". The KEY_* strings stay as they are, so data already on devices is still read. The state and timeout constants keep their values of -1, 0 and 1, so code comparing against them behaves the same. The comparisons in the trimming code must stay as they are: the limit check in storePingDetails uses greater-or-equal and starts copying at length minus limit plus one. The check in setLaunchPingLimit uses greater-than and starts at length minus limit. Only the variable name changes there. Logged text such as "appInBackground() should not be called while it's already in background" stays untouched.

Outside this class, AppBgFgTransitionNotifier calls onForeground and onBackground directly and mentions onBackground in its comments, so both calls and comments move to the new names. That class has its own STATE_FOREGROUND and STATE_BACKGROUND for transitionState. The new constants here share those names but live in a different class and are used unqualified in each. Those notifier references probably still resolve to its own constants, but that is worth a quick look. Other package code and tests probably call initialize, setBgTimeoutValue, setTimeoutStatus, getTimeoutStatus, getAppState, isMasterAppIdStored, sendPingsToMasterSession or removePreference, so I will search the project for each old name and update it.

Tests should pin down that behaviour is unchanged. A second onAppBackground without an intervening foreground should return early, and getLaunchState should report the background value. After a return past the timeout, getBgTimeoutStatus should be the elapsed value, and within the timeout the not-elapsed value. Pings should still trim to 200 by default and to a lowered limit when setLaunchPingLimit is called. Stored prefs should still be found under "AppLaunchPrefs" after the rename.